The SAX parsers for layouts, variable info, variable state, events, devices and templates compare and assign parser states using bare numbers. Examples are 0 for "outside the base tag", 1 for "inside an unknown element", and 100, 120, 130 and 140 in the template parser. Everywhere else they use named states. Readers have to know the base parser's numbering to follow the code, and the comments repeat the raw values. I want every such state referred to by name, with parsing behaviour exactly as it is now, so the state logic is readable and easier to change safely.

In this layout parser, `startElement` recognises the base tag only when `state == 0`, and the closing base tag resets `state = 0` after `updateUnknownImages()` runs. The `<size>` branch accepts `state == 1 && unknownLeaf.size() == 1` alongside a long list of named control states. When `<size>` ends, the state goes back to 1 if `unknownLeaf` is non-empty and to `getState()` otherwise. The sibling parsers share the same 0 pattern: `VariableInfoSAX`, `VariableStateSAX`, `VariableStateExSAX`, `EventsSAX` and `DevicesInfoSAX`. `TemplateFileSAX` also hands off to its base class by assigning 100, 120, 130 and 140 for format, deviceEventInfo, tableFormat and configuration.

The cause is that the base parsers own these values while the subclasses hard-code them. Every other state in these files is a named `final int`, and states are compared only with ==. A reader has to remember that 1 means the base parser is skipping an unknown element, and that 100 in the template parser means "fill `format`". The comments try to cover for this by spelling out raw values, such as the uniqueness note in the layout parser that lists 0, 1, 300, 10000 and so on. That list is fragile, because nothing ties it to the real definitions.

I'll name these states `STATE_NONE` and `STATE_UNKNOWN_LEAF` for 0 and 1, next to `STATE_TEXT`, `STATE_IMAGE` and the rest. In the template parser I'll use `STATE_FORMAT`, `STATE_DEVICE_EVENT_INFO`, `STATE_TABLE_FORMAT` and `STATE_PAGECONF`. I still need to check whether each of these already exists on the shared base classes, and add any that don't there, not per subclass. The subclass and the base parser must agree on one definition. I'll reword the comments to use the names, keeping the numbers in parentheses where the uniqueness rule depends on them. I considered moving to an enum. But the states are plain ints split into numeric blocks per element family across a class hierarchy, and `lastState` stores them as `Integer`. An enum would rewrite far more than the readability problem justifies.

The edge cases are all about keeping values identical. `STATE_NONE` must be exactly 0, because the field's initial value is probably 0 and the first base tag must still be accepted. `STATE_UNKNOWN_LEAF` must be exactly 1, because the base parser sets that value when it meets an unknown element. The `<size>`-inside-one-unknown-element path depends on both sides agreeing. The template constants must keep 100, 120, 130 and 140, or the base class would no longer pick up those children. Nested base tags must still be ignored, because the opening branch stays guarded by the none state. Resetting to none on close must still allow a second layout in the same stream.

Several files change together: the five sibling SAX parsers, the template parser, and the base classes that define the constants. I'll search the remaining parsers for other bare `state == 0` or `state = 0` uses so none are left behind. I'll also check that no subclass declares a field with one of the new names that would hide the base one.

Tests should show that behaviour is unchanged. A layout with `<size>` nested inside exactly one unknown element should apply the size to the enclosing control and then continue parsing. `<size>` two unknown levels deep should be ignored. A document with a nested same-named base tag should produce one layout. The devices and events parsers should reset correctly at the end of the root. A template using format, deviceEventInfo, tableFormat and configuration should produce the same objects as before.